The payment callback is imported from different packages across the app, and each caller overrides differently named methods. Some names even contradict what the handler does, such as a failure hook that reports a paid order. We want one shared callback type whose three methods say clearly what they mean: order created, paid, and failed.

The presenter's `listenGameState` passes a `PayCallback` from `com.sdk.callback` to `PayOrderManager.queryOrderStatus`. It overrides `onTaskCreated`, `onStatusChanged` and `onProgressChanged`. Other callers import it from `com.pay.sdk` and use yet other names (`onPaid`/`onQueryResult`/`onStart`, `onSuccess`/`onFailure`/`onError`). So nobody can tell from a call site which hook means "paid". I am moving everyone onto `com.pay.callback.PayCallback` with `onOrderCreated`, `onPaySuccess` and `onPayError`. I am renaming rather than adapting each caller, because the signatures already line up: one String, then (String, int, String, Object), then (String, int, int, String, Object).

Here the mapping keeps behaviour intact. The created hook still does nothing. The four-argument hook still forwards `state`, and the five-argument hook still forwards `downloadState` to `view.showGameInfo`. I keep the old parameter names for now. The activity's `checkOrderPaid` also switches from `queryOrder` to `queryOrderStatus`. A test should fix the callback order: "created" first, then an error for an unpaid order, or success once the order is paid.